The rate dialog's button handlers for rate, later and never get the host activity through `getLifecycleActivity()`. That is not the usual way for a DialogFragment to reach its activity. The handlers should use the fragment's standard accessor for the host activity instead. Tapping any of the three buttons should still store the user's choice in the "RateDialog" preferences and, for rate, open the store listing.

In `RateDialog`, each click listener calls `getLifecycleActivity()` to get the host activity. The rate listener writes `rated = true` to the "RateDialog" shared preferences and builds a store URL from the activity's package name. The later listener resets `appOpenCount` to 1, and the never listener also sets `rated`. `getLifecycleActivity()` is not the normal DialogFragment API for this, and its source is unclear. Its return type, and whether it resolves at all against the fragment base class this project uses, still needs a look. The standard call is `getActivity()`, so I'm switching all four call sites to it and leaving the preference keys, values, intent and `dismiss()` calls as they are.

I'm not caching the activity in a field. These listeners only run while the dialog is attached, so reading it at click time is fine. `getActivity()` can return null if the fragment is detached, but that applies equally to the old call. The other changed files probably make related adjustments and should be checked for leftover uses of the old method. A test should tap each button and confirm the preference writes and the view intent's package-based URL.